The native express ad wrapper still writes all its lifecycle and bidding logs through the old LogUtils helper, while the rest of the ad code is being moved onto the project's renamed shared classes. Leaving this one class on the old helper keeps two logging paths alive and blocks retiring the old one. Its logs should go through the same application logger as everything else, with the same tags, levels and messages as today, and no change to how ads load, render, report or notify listeners.

Today NativeExpressAd builds an anonymous listener whose callbacks are onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. Each one calls LogUtils.info with a tag from a per-event getter such as getLoadedTag, getRenderFailTag or getNoAdTag, and a message from StringDecoder.decode. Outside the listener, onBidSuccess calls LogUtils.debug with logTag and a message built from the ad source name, positionId, uuid and result, but only when expressView is non-null, and then calls expressView.sendLossNotification(result, 1, uuid).

The need comes from a wider naming consolidation. In a sibling controller, references to AdManager2 are moving to ActivityAdManager and ReportData2 to AdPositionConfig, so the project is settling on one set of shared class names. The logging facade is part of that: the agreed logger is AppLogger, and LogUtils is probably going away or becoming redundant. If this class keeps calling LogUtils, it either stops compiling once the old helper is gone or keeps a parallel logging route nobody else uses.

I want a straight one-for-one swap: LogUtils.info becomes AppLogger.info and LogUtils.debug becomes AppLogger.debug, with the arguments left exactly as they are. I could wrap logging in a local helper inside BaseAd or this class, since every callback repeats the same tag-plus-message pattern, but that would be a refactor beyond what the consolidation needs and would make this class differ from the others being renamed the same way. Keeping the calls inline and only changing the receiver keeps the change easy to review and matches what the sibling file does with its manager and reporter types.

The levels matter: the listener callbacks log at info and onBidSuccess at debug, and I keep that split rather than flattening everything to one level, because filters that depend on it should behave the same afterward. I still need to check that AppLogger offers info and debug taking a tag and a message string in the same order as LogUtils, and that it handles the tags and messages the same way; if its signature differs the swap stops being mechanical. The surrounding timing code, the listener-null checks, reportWinLoss, handleNoAd, handleLoadFailure and reportError in onNoAD all stay untouched.

Beyond these call sites, the import at the top of this file has to point at AppLogger instead of LogUtils. Other ad classes that still use LogUtils probably need the same treatment in this pass, and I'll search the project for remaining references before deciding whether the old helper can be removed; that decision belongs with the rest of the consolidation, not here.

A test should pin down that each listener callback still produces one info-level log through AppLogger with the tag from its matching getter, and that onBidSuccess logs at debug and calls sendLossNotification with result, 1 and uuid only when expressView is non-null, with no log and no notification when it is null. It should also confirm that behaviour around the logs is unchanged: onNoAD still reports win/loss, handles the no-ad state and reports the error code and message, and the exposure, click and close callbacks still reach their listeners when the check listeners are present.